The response adapters for the broadcast-settings object and its neighbours build their field-name lists through a Kotlin collections class whose name is unclear and which is not the documented Java entry point. They should use the standard public one, so the adapters build reliably with no change in behaviour.

Right now this adapter sets RESPONSE_NAMES by calling listOf("title") on CollectionsKt__CollectionsJVMKt. The code gives no clear reason for that class name. From Java, the documented way to reach Kotlin's collection helpers is the CollectionsKt facade. Relying on anything else is fragile, and the compiler may reject it. The fix is to import kotlin.collections.CollectionsKt and call its listOf instead. It is the same function reached through the supported class, so I see no reason to switch to a JDK list factory and risk changing what kind of list comes back.

The list must keep "title" at index 0, because fromJson switches on that position and the Javadoc warns that reordering it misroutes values. Every sibling adapter has the same import and call. That includes FreeformTag, PageInfo, Broadcaster, BroadcastSettings1, the OnUser adapter and the TopGames, UserVideos and SelfFollowing adapters, so all of them change the same way. I still need to search for any other reference to the old class. A test should check that RESPONSE_NAMES is exactly ["title"] and that fromJson still fills in the title field.